Every test for the More screen repeats the same steps: launch, log in, tap the bottom menu's More item, settle, then tap a row and settle. That repetition hides what each test is about and spreads churn across files whenever navigation changes. The tests should state only which account is used and which More row is opened.

Right now SelectVehicleTest builds its AppRunner by calling AppRunner.launch().logIn("demo", "jordan", "jordan789"). It then clicks R.id.more_item, settles, clicks R.id.change_vehicle_holder and settles again before checking the dialog text. ProfileTest, CalendarSyncTest, MapProviderTest, LogoutTest and AddonsTest repeat the same steps with other row ids. I'll put this in a small package-private helper, MoreScreen, in the more test package. It gets open(company, user, password), which launches, logs in and taps more_item. It also gets tap(app, id), which clicks the view with that id and returns app.settle().

Having tap return the settled runner lets calls chain, as in tap(...).tapInDialog(...). I'm not adding one method per row because each test needs a different follow-up. Here the test wraps open in tap with change_vehicle_holder. The assertions on "Select your vehicle" and the three cars stay as they are, and they still pin down that the list comes from the server.